The pay and refresh dialogs for 特权点 (JiuDianPayDialog, JiuDianRefreshDialog) name their confirm callback as if it were the negative button. Callers therefore attach their "go ahead and charge" logic to something called setOnNegativeBtnClickListener, which is misleading and invites wrong wiring. The same area has misspellings such as mineJiuDina and tvPriecEachDay, plus vague lambda and method names. Callers should register the confirm action under a name that says it is the positive button, and the surrounding names should read correctly. Behaviour must stay the same.

In JiuDianRefreshDialog, the confirm_btn click handler invokes onNegativeBtnClickListener and then dismisses, and the dialog exposes that callback through setOnNegativeBtnClickListener. JiuDianPayDialog holds an onNegativeBtnClickListener of type ((Int) -> Unit)? that receives the chosen day count, which is probably also fired from its confirm button. The naming is simply backwards: callers in StoreProductManageActivity and AdGoodsActivity hang urgentGoods, topGoods and refreshGoods calls on the "negative" setter. Anyone reading those call sites would assume the request goes out on cancel.

I'm renaming the field and setter to onPositiveBtnClickListener and setOnPositiveBtnClickListener in both dialogs. I'm not adding a second listener and keeping the old one as an alias, because the dialogs have only one callback, and a dual API would keep the wrong name alive. Since the setter is renamed rather than overloaded, every caller must change too. The Kotlin call sites in AdGoodsActivity and the Java one here break at compile time, so none can be missed silently. I still need to search for any other caller of these dialogs.

While I'm in these files I'm also fixing a few other names:
- mineJiuDina becomes mineJiuDian and tvPriecEachDay becomes tvPriceEachDay.
- In deleteGoods, the lambda parameter dialog1 becomes dialog. It doesn't clash with deleteGoodsDialog.
- In MineQiuGouActivity, getMineQigouList becomes getMineQiuGouList, along with clearer lambda and parameter names.

None of this changes logic, so the balance comparisons and the INVISIBLE/VISIBLE toggling for tvRecharge stay as they are. A test should pin down that tapping confirm passes the entered day count to the positive listener and dismisses the dialog, and that cancel invokes nothing.